The table helper class has collected a large set of duplicate public methods: a second or third name for the same operation, each one delegating straight to another method in the class. Callers use them at random, which makes it hard to tell which name is the real one. One of them, rebuildTablesInRange, does nothing like what its name says. Several calls also still use old names for classifier-store writes and for the content-type check. I want a single name per table operation, with callers moved onto it, and no change in behaviour.

The utility class wraps a lot of table operations in aliases, and each alias only forwards to another method. getWorkSheet and getSheetView both call getSheetAt. getCopyOfStyle and getCellStyle call the two forms of getStyleCopy. getTableStyle calls getSheetRecord, and roundToThousandth calls round3. getTableAtOffset and getTopTable both call findTableAtOffset. getTable and findTableAt both call getTableContaining. Beyond those there are getChildTableAt, getTableForRange, getCellContent, getTableOfElement, loadTableFromElement, isMergedCellAt, isRangeInSameCell and isInTableCell. None of them adds logic. rebuildTablesInRange is the one I care about most. Its name points to a rebuild, but it only returns isAtTableEnd, which is a pure check.

The cost is confusion, not wrong results. The doc comments describe one call in two ways: getTableAtOffset says "top-level" and getTopTable says "outermost", and they are the same call. A reader has to follow every alias to find out it is just a forward. I will delete the aliases and keep the method each one called. Keeping the aliases and marking them deprecated is the softer route, but it leaves two ways to say the same thing, so I prefer a clean removal. getCellElement, isInTable, isInCell and refreshTable stay. Each of them does a little work of its own, such as a null check or a delegation outside the class, so none of them is a pure alias.

Every caller has to move to the canonical names. In TableModelOps that means round3, getStyleCopy, getSheetAt and findTableAtOffset. In TableOperations it means getSheetAt, getStyleCopy and getSheetRecord. Other files probably use the aliases too, including the word processor code that the "more names" section refers to. The compiler will list every caller I miss, so a full build is the real check. I need to watch the two getStyleCopy overloads. getCellStyle(doc, sheetIndex, row, col) maps to the overload that takes the document, and getCopyOfStyle maps to the one that takes a SheetView. Picking the wrong one will not compile, so a mistake cannot slip through quietly.

Names elsewhere are being aligned in the same pass. Inside this class, the classifier writes move from CodeClassifier.setValue to setRangeValue. That covers the cell values set at startParaRow and the clearing of slot 89 in the aux sheet, done when the slot still holds this table, when it holds any value, or when createRows returns null. loadTables also moves its gate from ContentTypeUtil.isPlainContent to isSimpleEditor. Other files make matching renames, such as getZone to getAreaMask and getZoneType to getAreaType. These are probably renames with the same meaning, but I still need to confirm that setRangeValue writes exactly as setValue did, including when the value is null. I also need to confirm that isSimpleEditor accepts exactly the content types isPlainContent did. If isSimpleEditor were wider or narrower, loadTables would start or stop loading tables for some documents.

The edge cases follow from those checks. A null passed to the clearing writes must still clear the slot. The getValue(...) == table identity check before clearing stays as it is. The createRows-null path in loadTables must still clear the slot and leave the table off the list.

For tests, I want to pin down behaviour through the kept names. findTableAtOffset should return the top-level table for an offset inside a nested cell. getTableContaining should return the innermost one. isAtTableEnd should be true only when the offset equals the table's end offset minus one. loadTables should fill the table list for a rich document and leave it unset for a simple-editor one. A table whose createRows returns null should have slot 89 cleared. Beyond that, a clean compile of the whole project is the main proof that no caller still depends on a removed alias.